When I edit an existing flux that keeps an older year's plan de compte (for example "_2024"), unticking the "keep" box and then ticking it again does not restore that value. Saving then stores an empty value, and the flux silently loses its plan de compte. Re-ticking "keep" should bring back exactly the value the flux had when the dialog opened, so a stray click does no damage. Also, if saving the changes is refused for lack of rights, I get no feedback at all. The failure should be shown to me and not treated as a successful save.

`modifyPlanCompte` runs on every click of either box and writes straight into `fm`. Only one branch stores a real value: when `forcerPlanCompte` is visible and selected, it stores "_" + (exercice - 1). Every other state stores "". That is correct when "keep" is unticked. But ticking "keep" again also falls into the else branch, so the original value such as "_2024" is gone from `fm`. `pbOk` later clones `fm`, so the blank value is what gets saved. The cause is simple: nothing remembers what the flux was shown with once the first click overwrites it.

I'll capture `fm.getConserverPlanCompte()` into a field at the point where the dialog decides whether to show the keep box, before any click can change it. That code already reads `fm` there, so it is probably the edit path. Then I'll add a middle branch: if `conserverPlanCompte` is visible and selected, restore that captured value. I'd rather restore the captured value than rebuild it from the exercice the way the force branch does. The kept year is whatever year was stored, not exercice - 1, so rebuilding it would be wrong. The force branch stays first, so it wins if both boxes are somehow ticked. The keep box is only shown when the stored value is non-empty and has a year part, so restoring should never write null in a state the user can reach.

Separately, the `UnauthorizedException` catch around the save only logs a message. It drops the exception itself and leaves `ret` as it was, so the caller probably treats the save as done. I'll log the exception, set `ret = 0`, and show it through `ClientUtils.displayExpectedException`. For the test, I'll take a saved flux with "_2024", open the dialog on it, click "keep" twice, press OK, and assert that the repository still holds "_2024". The existing force test should keep asserting "_2024" for the forced case.